The timer gateway's recent-timers loader still reads from the data layer, so it can disagree with the recent timers the timer list and the set-timer screen now keep in local settings. The timer entry screen should load the same recent timers those screens use, so what it shows and where it routes stay consistent.

TimerGatewayActivity's onCreateLoader builds a RecentTimerLoader for R.id.loader_recent_timers, and that loader reads recent timers from the data layer. The show-timers and set-timer screens are now wired to keep recent timers in Settings. So the gateway would answer from a different source than the screens it opens. I am switching it to RecentTimerListLoader, which returns settings.getRecentTimers() and force-loads on every start. That way a timer just started elsewhere shows up on the next visit, not a stale cached list. I am using the one-argument constructor, which makes its own Settings from the context. The other route is injecting the shared recentTimers() instance the way the timer list's LoaderFactory does. That needs an injector the gateway probably does not have yet, so I am leaving it.

I am also importing SetTimerActivity and ShowTimersActivity. The gateway probably routes to them, and I still need to check those references compile. An empty list versus a non-empty list should still pick the route the gateway uses today. A test should pin down that the gateway's loader returns exactly what Settings holds, including an empty list, and that a second start reloads it.